BitmapApplier.run is harder to read than it needs to be. It copies fields into short, cryptic locals (ldr, ref, v) and carries an unused-looking WeakReference import. The goal is clearer, descriptive naming so the image-applying logic reads plainly, with behaviour left exactly as it is.

Right now run copies loader into ldr and ldr.viewRef into a WeakReference local ref. It then calls ref.get() into v, sets the bitmap when both the view and the bitmap are non-null, and finally reads ldr.pendingTask into loadCallback. The aliases add nothing. loader is a field on this runnable, and the WeakReference local exists only to hold viewRef for one call, which is also the only reason java.lang.ref.WeakReference is imported. I'll read loader.viewRef.get() directly into a local named imageView and read loader.pendingTask directly, then drop the import.

This is a pure rename and inlining, in line with the parameter and local renames going on in PartsAdapter, GalleryAdapter and others. The null checks, the order of operations and the callback handling stay as they are. Note that this leaves the callback-type assumption in the later branch untouched. No new test is needed beyond the existing image-load behaviour still passing and the file compiling without the import.